The share plugin test in FixedPluginsTest fakes the user's chooser pick by broadcasting a hand-built "SHARE_RESULT" intent to the app. That no longer matches how the plugin hears back on SDK 35. The test should simulate the pick through the same path the system uses, so that it actually checks the reported destination.

Today the test builds a broadcast with the action "com.privovan.companion.SharePlugin.SHARE_RESULT", scopes it to the app package, puts EXTRA_CHOSEN_COMPONENT on it and sends it. Then it expects the reply to carry success and the "com.example.mail/com.example.mail.Compose" destination. That hard-codes one delivery mechanism. On SDK 35, createChooser keeps the result callback under EXTRA_CHOOSER_RESULT_INTENT_SENDER on the chooser intent. So the honest simulation is to fire whatever callback the chooser itself carries, not to guess at an action string.

I'll read the IntentSender out of the captured chooser intent with getParcelableExtra. That call is deprecated, so I suppress the warning. Then I call sendIntent with a fill-in intent holding the chosen component, the way the system fills it in. This keeps the test tied to the callback the plugin actually registers, whatever its action turns out to be. The non-null assertion makes the test fail loudly if the chooser stops carrying that extra. I need the IntentSender import. The assertions before and after the pick, that reply.done is false first and the destination map comes through after, stay the same.